The generated binding classes call text and padding adapters through one-letter names like TextViewBindingAdapter.a and ViewBindingAdapter.e/.b. Nobody can tell from a call site what it does, whether it sets text or a padding edge, so reviewing or changing these bindings invites mistakes. The call sites should use descriptive adapter names that say which property each call sets. The rendered text and padding must stay exactly the same.

In this paragraph item binding, executeBindings checks dirty-flag masks and then calls TextViewBindingAdapter.a to set text on title, subtitleView and subtitleView1. It calls ViewBindingAdapter.e and .b to set top and bottom padding on mboundView0. The names say nothing. In this binding's context, e goes with paddingTop and b with paddingBottom. Elsewhere d and c are used for start and end padding. The text calls take one view and one value, which points to setText. I move each call to the descriptive adapter method it stands for: setText, setPaddingTop and setPaddingBottom. The masks, the odd routing of description text into title and title text into subtitleView1, and the visibility and margin calls all stay as they are. This is a rename of call targets, not a change in behaviour.

The risk is pairing a letter with the wrong edge. I take the mapping from the argument each call receives here, and I still need to check it against what the adapter class actually declares. The named methods have to exist on TextViewBindingAdapter and ViewBindingAdapter, and the same rename has to reach every other binding that calls them, or the build breaks. The cheapest check is to compile everything. A small test that binds a model and asserts the text and the top and bottom padding of the bound views would pin down that behaviour is unchanged.